The generated view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the id comes first while the root comes second. That makes the bind code hard to read and review. Each lookup should read as finding a child view by id under the root. Behaviour must not change: lookups run in the same order, a miss still reports that view's id, and the casts stay as they are.

Right now every `bind` method in this binding class, and in the sibling bindings such as `FragmentRftOnDemandBinding`, `LayoutVerticalVideoWxBinding`, `ItemSgyHdzqListBinding` and `ItemSearchProgramBinding`, fetches each child through `ViewBindings.a(id, rootView)`. Then it casts or assigns directly, null-checks, and breaks out of the `missingId` block with `id` still set. The meaning of the one-letter name is unclear. I want every call site to use a descriptive lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. That follows the usual view-binding form. I'm keeping everything else the same: the assignment to `id` before each lookup, the explicit casts to FrameLayout, NineGridView and TextView, and the null check plus break. The error path still names the exact view that failed.

The order of the arguments is the risky part, because `id` and `rootView` are different types. A call with the old order left in place will fail to compile, not fail at run time, so the compiler checks every site. I still need to confirm that `findChildViewById` exists with that signature and returns null on a miss, as the null checks expect. I also need to check whether anything else still calls `a`. In the bindings that assign without a cast, the helper is probably generic, so assignment to a subtype is fine. A test should inflate this item layout and bind it successfully. It should also check that removing a view such as `tv_state` still produces the missing-view error naming that id.